The logging calls across the mobile framework pass bare integers as the level: 1 for entry, 16 for exit, 256 for debug, 65536 for error, and combinations such as 257, 272, 4097, 4112 and 69632. Nobody reading a call like log(16, ...) can tell what it means without knowing the bit layout by heart. The listener filter in the facade tests masks such as 0x10 the same way. I want every log level in the framework expressed by name, meaning unchanged, so the intent is readable and a level can't drift from its definition in one place.

Right now each class calls log with a literal integer level. In the NFC-e class, gerarArquivoFormatado_Nfce, gerarQRCodeNFCe, ImprimeCodBarras and GerarXmlAuxiliar log 1 on entry. ImprimeCodBarras logs 16 both when the barcode is generated and in its TelleviaException handler before rethrowing. Elsewhere the same numbers appear alone or as precomputed sums. 257 is entry plus debug, 272 is exit plus debug, and 4097, 4112 and 69632 mix the API bit with entry, exit and error. The facade's trace listener check filters on level & 1 and level & 0x10. These are bit flags, but nothing in the code says so.

I'll give the framework one constants holder next to the logger in the log package, TelleviaLoggerConst. It will hold LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG, LVL_ERRO and LVL_API, whose values must equal 1, 16, 256, 65536 and 4096. Every call site references those names. I'm not turning the levels into an enum. The logger API and ITraceListener.check take an int and use bitwise tests, so named int constants keep the signatures and the filtering logic unchanged. Combined levels become explicit ORs, for example LVL_API | LVL_ENTRADA for 4097, instead of magic sums. That shows which flags are set, and the result must still equal the old literal.

The main risk is a transcription slip, where a value picks the wrong constant or an OR yields a different number. So each replacement has to evaluate to exactly the old literal. The NFC-e error path stays at the exit level, not the error level. Changing its severity is out of scope, and this is a naming change, not a behavior change. The Portuguese message texts stay as they are. I also need to add the import to every file that gains a reference: the NFC-e class, the facade, the scanner config and the serial communication class. Other classes that call log with literals probably need the same sweep, and I should search for remaining numeric levels once the constants exist.

A test should pin the constant values to 1, 16, 256, 4096 and 65536. That way a later edit to the holder can't silently change which messages a listener accepts. It is also worth checking that the facade's listener still accepts an entry or exit level from the facade origin and rejects other levels and other origins. That shows the masking behaves as before.